The shared utility and presenter method names that this apply-for-refund screen uses are vague and do not say what they do. One reads the shop id but gives no hint that it returns the default shop. One reads input text but hides that spaces are stripped. One releases the presenter but does not say it drops subscriptions. The helpers now have names that describe their behaviour. This screen should use those names, with no change in behaviour.

Today the activity reads the shop id through getShopId, both when it loads the refund info in its setup and when the submit button is tapped. It reads the reason text with getInputText and calls presenter.release() in onDestroy before super.onDestroy(). The helpers are being renamed across the project to getDefaultShopId, getTextWithoutSpaces and unsubscribeAll, so this screen has to follow. Other screens, such as the order, store goods and door-service pages, get the same treatment. I am treating this as a pure rename. I am not adding wrappers or keeping the old names as aliases, because aliases would leave two names for one behaviour. I should still check that getTextWithoutSpaces really does what getInputText did, since the new name suggests spaces are stripped.

Everything else stays as it is. The adapter is still bound before the load. selectedReasonId still defaults to 0 when no reason is picked. The presenter is still unsubscribed before super.onDestroy(). The other screens still need a look too, since one onDestroy elsewhere ends up unsubscribing twice. A test should pin down that submitRetreat still receives the default shop id and the cleaned reason with "tijiao" and "order_sqtd", and that destroying the activity leaves no pending reply reaching the view.